The progress dialog has several defects. The Save button is configured but never appears. Progress values outside 0–100 reach the display unclamped. Restarting a run kills the previous thread abruptly with a deprecated call. Saving the message log can leave the file open if writing fails. I want the button visible, progress held in range, cooperative thread shutdown, and the file always closed.

The method that reports progress clamps `p` into 0–100, but then passes `orgPercent` to `ProgressUpdateTask`, so the clamping has no effect. Passing `p` fixes that. In the layout code, `gbConstraints6` is fully set up (anchor SOUTH, bottom inset 10) and `saveButton` gets the action listener, but the button is never added to `statusPanel`. Adding it with those constraints makes it show. In the save routine, the `BufferedWriter` is created inside a plain try block. If `write` throws, `close()` is skipped and the file handle leaks. Declaring the writer as a try-with-resources resource closes it on every path. The explicit `close()` can stay, because closing a `BufferedWriter` twice is harmless.

When a new run starts and `runThread` is still set, the code calls `Thread.stop()`. That call is deprecated, can leave shared state half-updated, and fails outright on newer runtimes. I replace it with `interrupt()`. Interrupting only asks the thread to stop, so the old thread may keep running briefly while the new one begins. For that reason the comment should no longer promise at most one run thread. I still need to check whether the compute work honors the interrupt flag. A test should confirm that out-of-range percentages reach the display clamped, and that a failed write still closes the file.